The task callback class that forwards task lifecycle events to the settings fragment's handler is noisy. Every debug log line builds its text with an explicit StringBuilder chain. Every callback creates a message through a fully qualified local variable that is used once and then sent. This makes the start, error, progress and cancel paths harder to scan and review. Please tidy these callbacks so the log calls and handler dispatch read plainly. Behaviour must not change: the same log text, the same pending-id bookkeeping, and the same events delivered to the same handler.

Each lifecycle callback on TaskCallback does the same few things. It logs a debug line through CloudSyncCommonUtil.logDebug with the tag "SettingFragment". It adjusts fragment.pendingIds: success and error return early unless the id is pending and then remove it, while start and progress add it if missing. It wraps the outcome in a TaskEvent with the matching TaskState and posts it to fragment.settingHandler. The logging builds its string with new StringBuilder().append(...).append(taskId).toString(). The posting declares an android.os.Message local from Message.obtain(fragment.settingHandler, taskId, taskevent) and then calls sendToTarget on it on the next line. Nothing is wrong in effect. It is just heavy to read, and the fully qualified type next to the plain Message.obtain call looks odd.

I plan two mechanical rewrites. Log text becomes plain concatenation, such as "onStart() taskId=" + taskId. The compiler turns that into equivalent string building, so the output is identical character for character. Message creation and dispatch become a single chained Message.obtain(...).sendToTarget(), because the local variable is never touched again. I considered a private helper that takes a TaskState and posts the event. But onProgress builds its event as a separate variable, and its body past that point is not what I am editing, so a helper would cover only some of the paths. It would also change the structure more than a readability pass should. I'm keeping each method's shape intact.

The edge cases are all about what must not move. The pendingIds checks and their order relative to sending stay exactly as they are, including the comments. onCancel keeps sending whether or not the id is pending, and it still leaves the id in the set. The early returns in the success and error paths still come before any message is obtained, so no message is obtained and dropped on those paths. The arguments passed to Message.obtain (handler, what, obj) are unchanged. Once the qualified name is gone, the Message references rely on the existing import. That is probably android.os.Message, since Message.obtain already resolves, but I'll confirm that the import exists and is not some other Message type.

No other file needs edits. For tests, a handler-backed check should confirm three things per callback. First, start and progress deliver a message whose what equals taskId and whose obj is a TaskEvent with the expected state. Second, success and error deliver only for pending ids and remove them. Third, cancel always delivers and leaves pendingIds untouched. If log output is captured, the strings should match the previous format exactly.